The contacts adapter has a public method named as if it dealt with dates, but it actually resets the selection state for every contact. The misleading name confuses anyone reading or calling it. Rename it so the name says it initialises the adapter's data.

Right now the constructor of LmContactsAdapter calls initDate(). That method builds a fresh isSelected HashMap and puts false for each index from 0 up to contacts.size() - 1. Its doc comment says to call it again after the list size changes, so outside code probably calls it too. "Date" is a misspelling of "Data" and has nothing to do with what the method does. I'm renaming it to initData. That fixes the name without changing the logic. Leaving it alone or adding a wrapper under the new name would keep the confusing name in the public API.

Since the method is public and meant to be called again after the list changes, every outside caller of initDate has to be updated along with the constructor call. I still need to search the project for them, because any I miss will fail to compile. The behaviour stays exactly the same: every position maps to false. A test only needs to check that after construction, and after calling initData again, every index is present in isSelected and set to false.